Across the PS/PMC configuration pages, many local `tip` strings are assigned but never read. The tooltip text now comes from `PAResourceOtoP` resource keys passed to `getComponent`, `SubcoreTable` and similar calls. The leftover strings are dead code that static analysis flags, and they suggest, wrongly, that they set the tooltips. They should go, with no change to what the pages show or how they behave.

In the pin-detail grid builder of `PsPmcIoConfigPage`, each row after the "Peripheral" row sets `tip` to a literal ("External Usage", "Output Data", "Drive Strength", "Slew", "Pull", "Schmitt", "Direction"). It then calls `addGridComponent` with the label and `getComponent(..., PAResourceOtoP.PsPmcIoConfigPage_*, ipType)`. None of those calls gets `tip`; the resource key is what carries the text. So the variable is written and never read. Probably it is left over from an older signature that took the tip string directly. The same pattern repeats in the peripherals, tamper and clocking pages. In some places `tip` is declared bare and assigned only inside branches.

I will delete the declaration and every assignment rather than pass `tip` somewhere. Wiring it back in would duplicate the resource-bundle text and could disagree with it. The only side effect of the assignments is a string literal, so removing them changes nothing at runtime. Labels, row order via `y++` and the `ipType` argument all stay as they are. I need to remove every assignment along with the declaration, or a stray `tip = ...` will fail to compile. In the other pages, scoped `String tip` declarations in separate blocks and methods go too. The remaining pages in the set still need a look for the same pattern. A build with unused-variable warnings enabled should come up clean. A UI smoke check should confirm the tooltips still show the resource-bundle text.